Turning the phone while Home shows its Daily Discover tab breaks that tab. The system restores fragments after a configuration change, and this one has no way to come back: it only has a constructor that takes the tab id, the language data and the host's refresh layout, and none of those survive the restore. After the screen turns, Home should show the Daily Discover tab again and load its first page, just as it did before the rotation. Rotation is an everyday action, so losing or crashing this tab is very visible to users.

Right now DailyDiscoverFragment has a single constructor. It takes mCurrentDailyDiscoverId, languageDataDTO and refreshLayout, and the last two are stored in final fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the restore fails. Even with such a constructor, all three fields would come back null, and onViewReady reads the reach-bottom text from languageDataDTO without checking it, as its own comment warns. The refresh layout is owned by the host, and the fragment needs it to toggle load-more state and end its refresh.

My plan is to add a public empty constructor and make the two fields non-final. The existing constructor should also write its data into arguments so the data outlives the instance. The id is a plain string. LanguageDataDTO is a response bean, so I'll store it as JSON with Gson rather than make the bean Parcelable or Serializable, which would spread into another file. In onCreate, when languageDataDTO is still null, I read both values back from requireArguments(). Because the check depends on null, a fragment built the normal way keeps the object it was handed and skips the round trip. The SmoothRefreshLayout is a view, so it cannot go into arguments. After recreation, the host activity inflates a fresh one. In onViewReady, if refreshLayout is null, I take it from requireActivity().findViewById(R.id.refreshLayout). This probably assumes the host layout uses that id. I still need to confirm that, and also check that the host's refresh listener is attached to the new layout and still calls nextPage on the restored fragment. If it holds a reference to the old fragment instance, paging would break even though the first page loads.

A few edge cases. The null-guarded restore means a fragment created with a null languageDataDTO would try to read it from arguments. There it would find the JSON "null", which Gson reads back as null, so the result is no worse than before. Calling the convenience constructor still works for existing callers. The "Must not be null" comment on the field stays accurate, because onCreate fills the field before onViewReady runs.

The test should open Landing and wait until a DailyDiscoverFragment is attached. Then it should recreate the activity through the Robolectric controller and wait on the new activity's fragment. The check is that rvDailyDiscover has an adapter holding exactly Discover.PAGE_SIZE items. That shows the id, the language data and the refresh wiring all survived well enough to fetch the first page.